In PregnantModeManager, the network reply handlers all serialize the untyped server reply to a JSON string and keep it in a local named `temp`. The name says nothing about what the value is. Some of these handlers parse the string back into entities, and others only log it, so a reader has to look at the `gson.toJson(data)` call to understand each use. I want the local to have a descriptive name that says it holds the reply's JSON text, and I want that name used the same way in every handler. Behaviour, logging output and stored data must stay exactly as they are.

Five callbacks in this manager do the same thing with the server reply. Each one builds a Gson, calls `gson.toJson(data)` on the untyped reply object, and stores the result in a local called `temp`. Each then logs it with `LogUtil.i(TAG, "receive" + temp)`. The first handler checks the string with `TextUtils.isEmpty` and parses it into a `List<PregnantEntity>` through a `TypeToken`. The second parses it as a single `PregnantEntity` so it can copy the id onto the caller's entity before `createEntity`. The other three only log it and then call `updateEntityAllInfo`, `updateEntityWeight` or `updateEntityEndDate`.

Nothing is broken here. The problem is that `temp` hides what the value is. The comment in the first handler explains that data comes in untyped and is converted back into JSON. The variable name should say the same thing without the comment. I am renaming it to `json` because that is short, fits Gson's `fromJson(json, …)` call style, and reads naturally in the log concatenation. A longer name like `responseJson` would be more exact, but every use sits a few lines below `gson.toJson(data)`, so the context already shows that it is the reply. I considered pulling the repeated convert-and-log code into a helper. I am not doing that now, because the handlers diverge right after the log call and the request is only for clearer naming, with no structural change.

The rename has to reach every reference in each handler, not only the declaration. That means the log call, the emptiness check and both `fromJson` calls. Otherwise the code will not compile, or worse, it could pick up some other in-scope variable. Each `json` is declared inside its own try block within a separate callback, so I don't expect any shadowing, but I should check that no enclosing scope already declares a `json` local or field that this would shadow. The log strings keep the "receive" prefix, so log output stays byte-for-byte the same. Comments that refer to the value should still make sense with the new name.

No behaviour changes, so no new test is needed. The existing paths should still behave the same. A list reply should still populate entities. A create reply should still copy the server id onto the stored entity. The update and end-date paths should still post their LiveDataBus events. Compiling the file and running any existing tests for these flows is enough to confirm that.